The asset track-info task stops the app from building once it is compiled against a newer Android SDK, because releasing the metadata retriever now raises a checked error. The build should succeed again, and reading an asset's tags should behave exactly as it does today.

Today doInBackground sets the asset descriptor on a MediaMetadataRetriever, extracts the tags and returns them, and a finally block calls metaRetriever.release() on every path. On newer SDKs release() probably declares IOException, so that bare call no longer compiles. doInBackground's signature cannot declare a checked exception. try-with-resources would also rely on the retriever being AutoCloseable, which probably holds only on newer devices and may not cover the project's minimum SDK. So I keep the explicit release and wrap just that call in its own try/catch for IOException, printing the stack trace the way the existing catch does. I import java.io.IOException.

Because the finally runs after the return, a failure escaping from release() would override the track info already being returned. Catching it there keeps the result. The new FileInfoTask already releases its retriever the same way. A test should confirm that the code compiles and that an asset still yields its tags. If release fails, that failure should be logged and must not replace or lose the result.